The card screen tests, and the card-actions class they exercise, call the Parse objects through short names such as a, B, r and o, and hold them in fields typed iu and or. Reading a test like the single-card like/comment flow means guessing which call stores a field, which one saves and which one fetches a relation. I want these tests and the card-actions code to read in terms of ParseObject and ParseUser and their usual field, save and relation calls, so they can be followed and maintained. What each test sets up and asserts should not change.

Today the single-card test seeds a card by calling card.a("likes", (Object) 3) and card.a("comments", (Object) 12), then card.B(). It checks the user's likes and comments relations with ann.r("cardLikesRelation").a().find(). The download/menu test clears the image with a("image", (Object) "") followed by B(). Going by how they are used, a is probably a field put, B a save and r a relation getter, but none of this is clear from the names. CardActions has the same problem: fields typed or and iu, iu.a("Card", cardId) to make a card reference, and card.w() for its id.

I'll write these as put, saveEventually and getRelation on ParseObject and ParseUser, and drop the (Object) casts that put doesn't need. In CardActions the types become ParseUser and ParseObject, the reference comes from ParseObject.createWithoutData, and the id from getObjectId. I'll also update the toggleLike comment so it says user.saveEventually() runs before the card's save. The other tests that seed cards and likes get the same treatment, and FiltersTest reads publishedAt through getDate. The trailing .a() for the relation query and .a(card) for adding to a relation stay for now. Their readable forms probably live on the relation type, which I haven't mapped yet, so that needs a separate look.

The semantics have to stay exactly the same. B must really be the eventual save and not a blocking save. If it were a blocking save, the order and visibility of writes could shift in tests that assert counts right after seeding. The assertions should still pin likes going from 3 to 4 and back, the relation sizes of 1 and 0, and comments reaching 13 after the new comment. Any difference there would mean one of the renamed calls isn't equivalent.